When location services are turned off, the prompt asking the user to enable them fails. It can crash or not appear, most likely because it is built on a non-Activity context. The first run also breaks because no "GPS_show" value has been stored yet. The prompt should appear reliably and open the GPS settings.

In this listener callback I remove the location listener. If MyLocationManager.isOpenService reports the service is off, I build a confirm dialog through DialogUtils.createConfirmDialog, passing mContext, and the positive button calls MyLocationManager.openGPS(mContext). mContext is probably an application-level object with a getCurrentActivity accessor. An AlertDialog needs a window token from an Activity, so showing it from that context likely fails. openGPS probably starts a settings Activity, so it should get the Activity too. I'll pass mContext.getCurrentActivity() to both. If the current activity can be null at this point, that path still needs a look.

The second problem is reading SpHelper.getString("GPS_show"). On a fresh install the key may be missing, and calling equals on the result would throw. Switching to getStringOr with an empty default fixes that and keeps the "show once" behaviour intact. A test should check three things: with no stored flag the dialog shows without an exception, after either button it does not show again, and confirm launches the settings from the Activity.